In the notification dialog operation tests, the two tests about recipients the server did not take (one for adding, one for changing) each start with the same six lines. Those lines record the web server settings, make the first host's login "admin", select the enterprise node and open the notification settings dialog. Because the setup is copied, a change to how the dialog is reached has to be made twice and the copies can drift apart. It also hides what each test is actually checking. Each test should get the opened dialog in one readable step, with the same behaviour as today.

Both recipientTheServerDidNotTakeIsNotShownAsAdded and recipientChangeTheServerDidNotTakeIsNotShown open the dialog the same way. They call LiveRedfishHost.recordWebServerSettings(), cast the first "host" object to ManagedSystem and set its login id to "admin", then select "enter" with an accept-all predicate. After that they fetch dialogTemplateBean, call currentOpt with a click on "notification", and read notificationDialogBean. Only after this does each test do its own work, calling addEmail in one and editing the email list in the other. The setup is pure copying, and a similar copied setup in the maxCache operation tests is being pulled out the same way, so I want both test classes to follow one pattern.

I'll add a private static helper that takes the SimulatedGui, runs those steps in the same order and returns the NotificationDialogBean. Its name and doc comment should say that it opens the settings on the enterprise node, where the login has made the user admin. That tells the reader why the login id gets set. The DialogTemplateBean is only used once, so I cast it inline instead of keeping a local variable. The helper declares throws Exception because the steps it wraps may throw, and the tests already declare Throwable, so their signatures stay as they are. Both tests still call SimulatedGui.start() themselves and pass the gui in, which keeps the helper from owning the lifecycle of the gui.

The order of the steps matters. recordWebServerSettings and the admin id have to be in place before the enterprise node is selected, so I keep the sequence exactly as it is now. No new test is needed. The two existing tests should pass unchanged, with the same assertions on the email list contents and isErrorMessage, and that shows the helper reaches the same dialog state.